The file download runnable no longer compiles against the web cache's reworked network and download types. It reads the network manager through a lazy holder that is no longer the way to get it. Its failure callback is named differently from the callback interface. It also keeps an unused lazy reference to the web cacher. Downloads need to build and report failures through the current callback again.

Today FileDownloadRunnable gets its NetworkManager by casting NetworkManager.lazyInstance.getValue(). It overrides onFailure on the anonymous NetCallback. In the failure path it reads WebCacher.lazyInstance into a local that nothing uses. The NetCallback interface now declares onSuccess and onError. NetworkManager itself now refers to WebCacher.instance and treats OkHttpNetAccess as a singleton object. The old spellings no longer line up.

I'll fetch the manager through NetworkManager.Companion.getInstance(), which matches how this file already calls WebCacher.Companion.getInstance(). I'll rename the override to onError so it actually implements the interface; leaving it as onFailure would fail to compile. I'll drop the dead Lazy local and the kotlin.Lazy import. The body of the error handler stays as it is, including the "Unknown network err" fallback for an empty message. The warning also still goes to exactly one log, chosen by useSystemLog.

Callers elsewhere, such as WebAppInstaller, now use saveDir, fileName and errorMsg on DownloadRequest, so this runnable's existing use of saveDir and filePath fits. A test should check two things. A network error with an empty message should reach the request as "Unknown network err" together with the failure state change. A success should still go through onSuccess.